The contact-detail sub-fragment does not build against the libraries the module actually uses. It calls unclear single-letter methods on MaterialDialog and its builder, on the blankj utilcode helpers and on the arms base fragment, and it refers to its presenter and context through one-letter fields. It also goes through a different utility class for the exempt-code check than the other contact screens. I want this fragment to compile against the real public APIs and keep its current behaviour: the email and room-number input dialogs, the error-report screen, and the passport-licence handling for exempt codes.

Today the fragment builds its input dialog with calls such as `builder.a(...)` and a callback type `MaterialDialog.f` that overrides `a(...)`. It reads the dialog's tag with `h()` and gets the builder back with `c()`. It validates email through `t.a(input)`, reaches the presenter as `c` and the context as `b`, and overrides `a(...)` three times for component setup, view inflation and data delivery. None of these read like the method names of MaterialDialog, utilcode's RegexUtils or jess arms' `BaseFragment`, so the `@Override` annotations and the calls probably fail to resolve. The exempt check goes through `CoreUtils.isExemptCode`, while the sibling screens are being moved to `ZwtUtils.isExemptCode`.

The cause is simply that these names don't match the library surfaces. Each call maps cleanly from its context. The three-argument builder call with a callback is `input(...)`, and the callback is `InputCallback.onInput`. The tag cast to `Object[]` is `getTag()`, and the builder round-trip is `getBuilder()`. The title, content, colour, input-type and tag setters follow from their arguments, and the final no-arg call is `show()`. The empty-string pair before building is `positiveText` and `negativeText`, as in the send-error screen's dialog setup, and `build()` produces the dialog. The email check is `RegexUtils.isEmail`. The base fragment hooks are `setupFragmentComponent`, `initView` and `setData`, and the fields are `mPresenter` and `mContext`.

I could keep the short names alive with wrapper methods or local aliases, but that just hides the mismatch and leaves the next reader guessing. Calling the real API directly matches how ContactFragment and ContactTabFragment are being written. For the exempt check I'll use `ZwtUtils.isExemptCode` rather than keep a parallel helper. The other contact screens are being moved to it, so one source of truth decides which book gets the alternate layout and colours. Whether anything else still uses `CoreUtils` needs a look before anyone deletes it.

Behaviour should not move. The invalid-email branch still toasts and returns early without saving, and the tag still carries the view id and the selected user as an `Object[]`, unpacked in the same order. `isExemptCode(null)` still picks between the lcmb item layout and the normal one. In `onResume` the exempt branch still refreshes the passport image from `AppPrefs`. The error-report path still bails out when `mPresenter.getBook()` is null, before it reads id and name off it, so that null check has to stay ahead of the intent extras. I'll keep the empty title and button strings as they are, since the text is set elsewhere or left blank on purpose.

Other files need the same treatment for their own single-letter references. ContactFragment needs it for `SizeUtils`, `FileUtils`, `AppUtils` and its presenter. ContactTabFragment needs it for `Curtain` and `mContext`. SendErrorInfoActivity needs its dialog buttons renamed and its `isLaocheng` checks moved to `isExemptCode`. The Dagger component builder calls in `setupFragmentComponent` stay as they are.

A test should pin down the following. Entering a malformed email in the email dialog shows the toast and leaves the user unchanged. Opening the email or room-number dialog pre-fills the current value and tags the dialog with the right view id and user. Loading the user list calls `loadBook` with the first user's gov id. For an exempt gov id, the first user's passport photo lands in `AppPrefs`, and tapping the error-report button with no book loaded shows the toast instead of starting the activity.